The large-title app bar content in the home UI refers to its types and calls through short, unclear names such as bc.Function3, F.K0_2, W.Composer, Ob.Unit, composer.K, composer.u and Q.t1_2.a. Nobody can tell from the code which Kotlin or Compose API is being used, so reviewing or changing the bar's behaviour is guesswork. It should use the real Kotlin standard-library and Compose names, matching the sibling app bar classes. What it renders, in what order, and when it skips must not change.

Right now `LargeTitleAppBarContent` is a three-argument function object. It takes a row scope, a composer and a changed-flags int. It checks that the scope is non-null and records whether the scope changed as 4 or 2 in the low bits. It then either skips to the group end or composes. Composing opens a replaceable group keyed -1440635778, invokes the optional `actions` slot if it is non-null, and closes the group. After that it emits two icon buttons, leading then trailing, using the singleton icon lambdas and the flags 24576 and 14. The logic is fine. The problem is readability. Every call is spelled with a name like `composer.K`, `composer.u`, `composer.e`, `composer.I`, `composer.x` or `Q.t1_2.a`, and the type names `F.K0_2` and `e0.a_2` say nothing. The sibling classes (`AppBarLambda`, `SmallTitleTopAppBarContent`, `TopAppBarKt`) have the same problem and are being moved to real names alongside this one.

I map each opaque name onto the API it stands for, judging from how it is used:
- `bc.Function3` and `bc.Function0` become `Function3` and `Function0`, and `h` becomes `invoke`.
- `Ob.Unit.a` becomes `Unit.INSTANCE`.
- `cc.Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`.
- `F.K0_2` becomes `RowScope`.
- `W.Composer` becomes `androidx.compose.runtime.Composer`.
- On the composer, `K` becomes `changed`, `u` becomes `getSkipping`, `e` and `I` become `startReplaceableGroup` and `endReplaceableGroup`, and `x` becomes `skipToGroupEnd`.
- `Q.t1_2.a` becomes `IconButtonKt.IconButton`.
- The icon slots typed `e0.a_2` become `ComposableLambda`.

These mappings line up with what the sibling files use for the same calls. That consistency is the main check that I have not picked, say, `changedInstance` where `changed` belongs.

Another option would be to keep the short names and add comments explaining each one. That leaves the code tied to identifiers nobody recognises, and the comments would drift. Renaming to the standard names makes the code self-describing and matches the direction of the surrounding files. I leave `Composer`, `ComposableLambda` and `IconButtonKt` fully qualified rather than importing them, so the type in this file is unambiguous. The Kotlin function types and `RowScope` get plain imports.

The renaming has to leave every number and condition exactly as it is:
- The skip test stays `(intValue & 19) != 18 || !skipping` for composing.
- The scope flag stays 4 versus 2.
- The flags passed down to `actions` stay `intValue & 14`.
- The group key stays -1440635778.
- The icon-button arguments stay `null, false, null` with 24576 and 14.

A null `actions` must still add nothing inside the group, and the group must still open and close around it either way, so the slot structure does not change. The constructor's unchecked cast of `actions` to the exact `Function3<RowScope, Composer, Integer, Unit>` stays. The two comments about skipping and button order stay accurate as they are.

Beyond this class and the siblings mentioned above, the classes this one refers to need a look. `ComposableSingletons.leadingActionIcon` and `trailingActionIcon` must be typed as `ComposableLambda`. Whatever builds `LargeTitleAppBarContent` must pass real `Function3` and `Function0` values rather than the old aliases. Some of this probably moves in the other files being changed, but I still need to check each caller.

A test should pin down three things:
- With `actions` null, exactly the two icon buttons appear, leading before trailing, and each click calls the matching callback.
- With `actions` supplied, its content appears before both buttons and receives the row scope.
- On recomposition with an unchanged scope and skipping allowed, nothing is re-emitted.

That last check is what catches a wrong mapping of `getSkipping` or `changed`.